The tab-strip code in ShowTopicFragmentActivity is hard to read because its names say little about what they hold. Each tab child is called `localView`. The value holding a tab's measured width is called `itemLeftX`, which suggests a left coordinate. The `onPageScrolled` parameters are `state`, `arg1` and `arg2`, which hide what the pager actually passes. I want these names to describe their contents so the click, centering and page-change logic can be followed without re-deriving it. Behaviour must stay exactly as it is: the same selection, text sizes and scroll offsets.

Right now the tab click listener loops over `tabContainer` children, calling each one `localView`. It sets selected on the tapped view, deselects the others and drops their title size to 16 dip, then calls `viewPager.setCurrentItem(i, false)`. In the page-selected callback, a posted runnable reads the child at `position` and stores `getMeasuredWidth()` in `itemLeftX`. It then computes `offsetX` as the child's left plus half that width, minus half the scroll view's width, and smooth-scrolls `columnScrollView` to it. A loop afterwards sets the title to 20 dip for the selected index and 16 dip for the rest, and toggles selection. The width-named-as-left-X is the worst offender, since a reader checking the centering formula would think a coordinate is being added twice.

I am only renaming. `localView` becomes `tabView` in all three scopes, `itemLeftX` becomes `tabViewWidth`, and the `onPageScrolled` parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching the pager listener's signature. The method body is empty, so the new `position` name cannot clash with anything used inside it. The `position` in the selected callback belongs to a different method. Each loop declares its own local, so reusing `tabView` across scopes is fine. I am not fixing other oddities, such as the empty `if (currentPosition == i)` block. That would be a behaviour question, and it is out of scope for a pure rename.

Nothing outside these blocks refers to these locals, and no other file changes. A rename like this needs no new test. If there is an instrumentation test, it should keep confirming that tapping a tab selects it and moves the pager, and that selecting a page enlarges that tab's title to 20 dip and centers it in the scroll view. Those outcomes must be identical before and after.